PaneManager has no constructors for three ways its callers build it: one taking byte, char and byte arrays, and two that take a DependencyProvider plus extra arguments. Until these forms exist the callers do not compile. The class needs matching constructors so that they do.

Today PaneManager has a constructor taking a DependencyProvider and a short[] marker, plus public fields target, argument and kind. The call sites in ServiceFactory2 and SwitchingProvider6 use three other shapes: three arrays (byte[], char[], byte[]); a DependencyProvider with three byte arrays; and a DependencyProvider with two nulls. No overload matches any of them. The arrays only serve to pick an overload, so I keep none of them.

Where a DependencyProvider is passed, I store it in target, because that is the only thing the caller meaningfully hands over. The two-null form worries me. If I type its trailing parameters as Object, a call with two nulls has only one candidate and is not ambiguous. It still needs a look that no other three-argument overload of PaneManager also accepts nulls. A test should check that target holds the dependencies in both DependencyProvider forms and stays null in the all-array form.